The per-run state that the organic layouter keeps no longer fits how the layouter talks to it. Its accessors are named differently from the calls the layouter now makes, such as setting the iteration and the speed, or disposing the state. Force code outside the package cannot reach the running layouter, the random source, the current node bounds or the spring length through the state. Nothing lets a run start over with zero iterations, zero energy and a fresh clock, which a layout that keeps running across frames needs. Forces also have nowhere to share data within groups of nodes or edges.

LayoutContext3 holds the schedule (an OrganicLayouter), the energy, the NodeContext graph, the iteration count, a start time, a SeededRandom edge store and two trackers. Its package accessors carry names like getSchedule, setEnergy, setGraph, setIterations, getNodeContext and release. The layouter now calls setIteration and setSpeed on its state in applyStep, so the state's names have to move to match. I rename getSchedule to getLayoutCore, setEnergy to setSpeed, setGraph to setContext, setIterations to setIteration, getNodeContext to getContext and release to dispose. The fields and their behaviour stay as they are. dispose keeps its documented trap: it leaves secondaryTree null, so a second call fails. Any other callers of the old names in the package still need a look and an update.

For force code I add public accessors that forward to what is already there rather than exposing the fields. The layouter comes from getLayoutCore. That works because OrganicLayouter now implements ForceLayouter. The random source is the edge store. The bounds come from the NodeContext. The spring length is simply getScale, kept as a second name so force code reads naturally. Forwarding keeps one source of truth, so the two names cannot drift apart. getBounds goes through getContext, so it depends on a context having been set. Before setContext it would probably fail on a null graph.

I also add two package-level group tables, one for nodes and one for edges, created once per state and final. I add a reset that zeroes iterations and energy and restarts the clock. This is probably what an incremental layouter wants between frames: it reuses the state but needs elapsed time and the iteration count to start again. reset deliberately leaves the graph, the trackers, the random source and the group tables alone. Clearing group data would be a separate decision.

A test should pin down several things. After some iterations and a speed change, reset returns zero iterations and zero energy, with the elapsed time close to zero. getLayouter returns the same object as getLayoutCore. getSpringLength equals getScale. getRandom is the edge store. The group tables are the same instances across calls. A second dispose still fails as documented.